When the Android system recreates a form (action) page, for example after a rotation or process restore, the text the user has typed is lost. Also, if the page starts a child screen and the first result comes back after recreation, the page does not reload. Recreated form pages should keep the typed inputs and reload on a child screen's first result, just like a fresh page does.

Today BaseActivity builds an ActionView for intents carrying "ApiFormShowList". ActionView registers a BundleFiller as the state writer, so inputs are probably written into the saved-instance bundle already. But savedInstanceState is never handed back to the form, so the rebuilt controls come up empty. The result path after recreation also needs a look. ActionView appears to queue results in pending fields (pendingRequestCode, pendingResultCode, pendingIntent) until the detail is ready. Nothing on the new instance triggers that queue, so the first result after recreation probably gets stuck. My plan is to give ActionView a public savedInputs bundle that BaseActivity sets from savedInstanceState before setup. Once the controls are built, EditText values are restored with getString and Spinner positions with getInt, keyed by item name. Then the bundle is cleared so it applies only once and later reloads do not overwrite fresh input. In setup I also register an OnDetailReadyListener that replays the pending result and clears the flag. Doing this inside ActionView, rather than pushing controls in from the activity, keeps the key names matched with BundleFiller.

The test opens Feedback and builds the activity through an ActivityController. It waits for four controls, types "Ann" into the first, and calls recreate. It then checks that the new ActionView shows "Ann". After that it clicks the action button and waits for a started-for-result activity. It delivers RESULT_OK while paused, resumes, and expects the server to have seen three form requests, which confirms the reload.